Several public method names across the novel screens and view models are misspelled: "lunch" where "launch" is meant, "loadeData" for "loadData", and similar typos in the data-source helpers. They make the code harder to read and to search. Rename them to the correct spellings everywhere so that callers and tests use consistent, readable names. Behaviour must not change.

Today CatalogueActivity opens a chapter through ReadingActivity.lunch and loads chapters through CatalogueVM.loadeData in three places: the first load, the load-more callback, and the sort toggle that resets page to 1. The same misspellings appear in NovelIntroActivity, NovelItemizeDetailActivity and its fragment, NovelHomeVM and ReadingTest. The helpers have typos too: SAX's noveBase and noveList, and OneQINovel's getBookDetal. I'm doing a pure rename, not adding correctly spelled aliases beside the old names. Keeping both would leave two entry points and would never finish the cleanup, and nothing suggests callers outside the project.

Every call site has to move in the same change, or the build breaks. That covers the ReadingActivity companion, the view model declarations, the SAX and OneQINovel definitions, and any other callers, which I still need to search for. The arguments stay identical, including the sort value of 1 or 0 and the page number, so paging and sorting behave as before. No new test is needed. ReadingTest should keep passing once it calls launch, and a successful compile confirms that no old name is left.